The group and school transport code, along with several other logic classes, builds its JSON requests from a class that sits in the Volley library package under the one-letter name `i`. Call sites spell it out as `com.android.volley.i`, or import it and then name a local variable `i` too. It is unclear what the type does, and readers cannot find their way to it. We want every transport call site to build its requests from a clearly named request type owned by the app. Request behaviour must not change: same method, URL, body, header, listener and response class.

Every transport method in this class follows the same pattern. It builds a `ResponseHeader` with a type code, sometimes attaches an extra such as a user id, a `SchoolArea` or a class-member object, and then creates a request. The request takes the context, an integer method (0 for GET, 1 for POST, as comments elsewhere note), a URL from `ServerUrls`, a JSON body or null, the header, a listener, and the class to parse into, such as `GroupListResp` or `SchoolList`. The request goes onto `MGApp.getRequestQueue()`, and most methods wrap it in a `RequestHandle`. The request type is `com.android.volley.i`, written out in full at every use. There is also a bare `import com.android.volley.i` that the class does not need once everything is fully qualified.

Nothing is broken at runtime. The need is readability and ownership. A one-letter class name says nothing about what it does: it sends a JSON body the caller has already serialized with Gson, and deserializes the reply into the given class. Because it sits in the library's package, it looks like something we cannot touch. Other classes such as `TagLogic`, `URLInfoManager` and `CourseTableLogic` make it worse by naming the local variable `i` as well, which gives `i i = new i(...)`.

My plan is to use a `GsonRequest` type in `cn.soldalix.groups.logic.transport.net`, next to the existing `net.base` classes, with the same constructor shape. Then each call site only changes its type name, and I can check the rest of the argument list by eye as unchanged. I considered keeping the old class and adding a type alias or a thin subclass. Java has no aliases, though, and a subclass would leave the unclear type as the real implementation. The other choice, changing the constructor into a builder, would touch every argument at every site and make it hard to confirm that behaviour is the same. Keeping the signature identical keeps this a pure rename from the callers' side.

The edge cases are the spots where arguments differ. The GET methods pass a null body, so the new type must accept null and send no body. Some methods pass the caller's listener directly, such as the queries for types 2051, 2052 and 2050. Others wrap it in `new ResponseDispatcher(this, listener)`. Each site must keep whichever it had, because `onResponse` here has no case for several of those types, and a change would alter who sees the reply. The relation call for 2057 returns no handle, and that stays so. I also still need to check that `RequestHandle`'s constructor and the queue's `add` accept the new type, and that cancellation through the handle still reaches the same request.

The work goes beyond this class. `TagLogic`, `URLInfoManager`, `CourseTableLogic`, `VersionUpdateManager` and `MeetingRoomRepository` all construct the same request. Each needs the new import and the type switched, and `TagLogic`, `URLInfoManager` and `CourseTableLogic` also need their Volley import removed. Other classes that use it probably exist too. I will search the project for remaining references so none are left on the old name.

For tests, I would pin down that for each transport method the queued request has the expected HTTP method, URL, serialized body (or none), header type and extra, and response class. The listener wiring should also match: direct for the pass-through queries, dispatcher-wrapped for the rest. One test should also confirm that a handle's cancel reaches the queued request.